On the OTP input screen, when a network request fails, nothing happens. The screen stays the same and the user gets no feedback, so they cannot tell whether to wait or retry. Each such failure should show a brief error message. Leaving the screen should also stop the resend countdown, so it does not keep running after the activity is gone.

Several request callbacks in OTPInputActivity have empty onError bodies. One of them even carries a comment saying a failure changes nothing on screen and shows no message. Any failure in those flows is silently swallowed. I'll make each of these onError handlers show a short Toast using StringResources.something_went_wrong, which keeps the message consistent across all three. I'm choosing a generic message over surfacing e.message, because raw throwable text is usually not user-friendly. The outdated comment gets rewritten to match. These callbacks probably run on the main thread, since other UI work happens in the same observers, but that still needs a look. A Toast off the main thread would crash.

Separately, onDestroy unregisters smsReceiver but never stops resendTimer. The countdown can then keep firing callbacks against a destroyed activity. I'll cancel it right after super.onDestroy(), before the try block, so a failure to unregister cannot skip it. A test should check that a failed request shows the toast, and that destroying the activity stops further timer ticks.